The party room's camera preview dialog no longer lines up with the shared pieces it depends on. The camera preview base dialog now exposes its beauty panel, preview view and preview size as Kotlin properties, and the display, image-loading and user helpers the dialog calls have new names. The dialog needs to build and behave as before against these APIs. The panel layout, compact sizing and avatar display must stay the same. The secondary avatar should also load the same way as the main one, because both show the user's picture.

This dialog extends CameraPreviewDialog and leans on it throughout. applyPanelLayout, resetPreviewLayout and the compact-mode setup in onCreate call getBeautyView() and getPreviewView() to toggle the beauty panel and rewrite the preview's ConstraintLayout constraints and margins. The dialog overrides getPreviewWidth() and getPreviewHeight() as functions. It reads dimension resources through DisplayUtils.getDimen and fetches the avatar with UserUtilsLite.getUserAvatar(). In loadAvatar, the first avatar view goes through FrescoImageLoader.loadImage and the secondary one through displayImage.

The base dialog now probably declares these members as Kotlin properties. Overriding a property with a function named getPreviewWidth no longer works, and the explicit getBeautyView() and getPreviewView() calls should become property reads. So I turn the two size overrides into override val properties with custom getters. Each getter gets a block body so the existing comment and the compact-or-resource branching stay exactly as they are. The other spots read beautyView and previewView directly. The cast to ConstraintLayout.LayoutParams? and the null-safe chains stay unchanged, because the views can still be absent before onCreate.

I could keep the dialog on the old calls by adding bridging getters in the base class. That would mean two ways to reach the same view, and every other subclass would have to pick one. Going straight to the property form matches what the base now offers and keeps this subclass consistent with the rest. The same applies to the helpers. I move from getDimen to getDimensionPixelSize, from getUserAvatar to getAvatar, and from displayImage to loadImage, rather than keep old names around as aliases. Using loadImage for the secondary avatar also makes it match the primary one, which already used that call with the same "virtual_live" tag.

I keep the size values themselves unchanged. In compact mode, with both compact dimensions non-zero, previewWidth still returns getCompactHeight() and previewHeight returns getCompactWidth(). This mapping looks crossed compared with onCreate, where the layout width is set from getCompactWidth(). I am not touching it here, but it deserves a separate look. The fallback reads R.dimen.za and R.dimen.zb. getDimensionPixelSize rounds to whole pixels, and I assume getDimen gave the same integer for these resources. That assumption needs checking, because even a one-pixel difference shifts the preview frame. I also need to confirm that getAvatar returns the same value, or the same null case, that getUserAvatar did, since loadAvatar passes it straight to Fresco.

Nothing else in this file changes shape. The panelVisible flag, the UNSET and PARENT_ID constraint juggling, the dp2px(5f) margins and the refresh of the beauty view when the panel opens all behave as before. Other subclasses of CameraPreviewDialog and other callers of the renamed helpers probably need the same treatment. I should search the project for getBeautyView, getPreviewView, getDimen, getUserAvatar and displayImage rather than assume this is the only caller.

A test should check three things. With the panel shown, the beauty view is visible, the preview's top-to-top and bottom-to-bottom constraints are unset, and both margins equal dp2px(5f). Hiding the panel, or calling resetPreviewLayout in either mode, brings back the parent constraints. In and out of compact mode, previewWidth and previewHeight should return the same pixel values as before for both the compact and the resource case. After onCreate, both avatar views should have received the user's avatar through loadImage.